The fresh-install test expects the "please buy" toast to match the bundled string resource. When the cloud sync has brought a language package, the app shows that package's wording instead, so the check can fail although the app behaves correctly. The test should accept whichever text the app actually shows.

Today `pleaseBuyShown` compares the latest toast with `app.getString(R.string.toast_pls_buy_zenneria_menu)`. The app probably takes the text for this toast from the synced language package when one exists, and from the resource only otherwise. In a `CloudAppTest` the sync may run before the toast appears, so the two texts can differ. I could hard-code the package's wording, or stop the sync from delivering a package. Both would tie the test to one fixture. Instead I resolve the expected text the same way the app does: `app.getLangString` with the key "toast_pls_buy_zenneria_menu", falling back to the resource string. The test then passes with or without a language package. I still need to check that this lookup gives exactly what the toast uses.

The comment under `freshInstallIsToldToBuyAndGoesNoFurther` lists "no POS address", but nothing in the test asserts that. I'll trim it to the settings, menu and staff checks that actually follow. The new `LoginDialogTest` compares against the plain resource for the same toast. It may need the same treatment if a package can be present there.